The RecyclerView adapters mark their overrides and view holder constructors twice for non-null: once with androidx's @NonNull and again with a project-local annotation. The second marker adds nothing, clutters every signature and ties the adapters to an extra annotation package. Each adapter should rely on @NonNull alone, with adapter behaviour left exactly as it is.

In AlbumAdapter, onCreateViewHolder carries @NonNull and @NonNullAnnotation on its return, and its ViewGroup parameter has both as well. The same pair sits on the holder parameter of onBindViewHolder and on the View parameter of the AlbumViewHolder constructor. NonNullAnnotation comes from app.annotations2 and says the same thing as androidx's NonNull, which is already imported. The other adapters repeat the pattern: UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter, and a second AlbumAdapter that uses NonNullMarker from an annotations package. I'd rather drop the duplicate everywhere than keep it in some places and not others, because a half-done removal just moves the clutter around.

Across these adapters I'll delete the extra annotation and its import and leave @NonNull and @Override in place. Method bodies stay untouched, including the computeScale call, the inflation and findViewById. Still to check: whether any other class uses app.annotations2.NonNullAnnotation or annotations.NonNullMarker. Also whether a lint rule, annotation processor or build config looks for them, since that decides whether the annotation classes themselves can go. There is no runtime behaviour to test. A clean compile plus a passing lint or nullness check is the real verification, and the existing adapter tests should keep passing unchanged.